The OTP verification screen crashes when the server returns a response without the expected body. This can happen with an empty body, a missing result or msg map, or a missing status field. It affects three places: resending the OTP, verifying the entered OTP, and the signup call that follows verification. An error response or malformed payload should not bring the app down. Instead, the screen should dismiss its progress dialog and stay usable so the user can try again.

Each Retrofit callback in this activity reads `response.body()` and then calls `getResult()` or `getMsg()` on it without a check. It casts the map value to String and then calls `.equals` on that string. Retrofit gives a null body for non-2xx responses, and the server may leave out the map or the key. Any of these gives a NullPointerException inside `onResponse`. That kills the activity and leaves the progress dialog hanging.

I'll guard each chain so it yields null instead of throwing. In the resend callback, I'll flip the comparison to `"sending successful".equals(status)`. A null status then simply fails the check and falls into the existing non-success path, which keeps the "Resend?" label and dismisses the dialog as before. In the verify and signup callbacks, a null value doesn't fit either branch. Treating null as "verified" would be wrong, because the current logic treats anything other than "wrong otp entered" as success and would then fire signup. So for those two I dismiss `progressDialog` and return early. In signup I also need `result` to be non-null before reading `user` from it. I'm not guarding `user` itself here; it still needs a look to see how it's used downstream.

A test should pin down four cases. A null body or a missing status on resend must not crash and must leave the label unchanged. A null `getMsg()` on verify must not trigger the signup call. A null result on signup must dismiss the dialog without finishing the screen.